The consent journey test (J9) does not run the app as it ships. It forces a consent settings id into Firebase Remote Config defaults, and the push test likewise overwrites a final static flag in `OneSignalManager`. These tests should rely on the shipped remote configuration and a normal launch, so they check what real users see. The consent test must still show that a new user picks between the Pro trial and ads before the tabs are usable.

Right now `ConsentTest.consentConfigured` calls `FirebaseRemoteConfig.setDefaultsAsync` with `user_centrics_settings_id` set to "cmp-settings" before `ShopKit.user(server)`. The test then opens the app through `AppDriver.home()`. Since the shipped config already carries the consent settings, the injected default is redundant, and it masks whether the real configuration works, so I drop it. `ShopKit.user` now records the user as having answered the privacy consents and having chosen ads over the trial, through a shared consent step in `AppDriver`. Other tests then start past J8 and J9. This test, though, needs the choice still open. So right after creating the user, I store `Consensus(false)` via `ConsensusSkipManager.saveConsensusSkip` on the Robolectric application, and leave a comment saying the choice is still to be made.

Getting to home through `AppDriver.home()` probably goes past the choice. So I launch the app and step to the next screen with `AppDriver.next(AppDriver.launch())`, then cast the result to `AppCompatActivity` as before. The test should still pin down three things: the "Continua gratis con la pubblicità" option appears, the bottom navigation tabs are disabled until it is tapped, and after the tap the tabs are free. The other consent-related test methods in this class still need a look to confirm they still pass with the reset skip state. Elsewhere, `PushTest` changes in the same spirit: it drops the Unsafe flag override and the hand-built splash, and instead launches the app and waits until the server has the push token.